The audience list in a live room does not put viewers in leaderboard order. Viewers who hold a spot on the rice-ticket leaderboard should appear first, ordered by their rank (1 before 2, and so on). Everyone without a rank should follow in the order they already had. Today the list is re-sorted whenever viewers are updated or added, so leaderboard viewers can end up scattered instead of leading the list.

Right now the adapter calls Collections.sort(users) with no comparator, so it relies on WatchingUserEntity's natural ordering. It does this in three places: after replacing an entry at an index, in the batch path that ends with notifyDataSetChanged, and in the add path that is followed by removeDuplicates. That natural ordering probably isn't based on getRiceRanking, which is why leaderboard viewers don't reliably lead. I'll sort with an explicit comparator that lives in the adapter rather than change compareTo on the entity. Other code may depend on the entity's natural order, and this ordering is a concern of the display list. A ranking greater than 0 counts as ranked; zero or negative maps to Integer.MAX_VALUE, so unranked viewers all compare equal and sink to the end. I'll use Integer.compare instead of subtraction so MAX_VALUE can't overflow.

Collections.sort is a stable sort. Unranked viewers, and viewers who somehow share a rank, keep their current relative order, which is the "otherwise unchanged" behaviour we want. removeDuplicates still runs after sorting where it already did. I still need to check whether other changed code, such as the entity's Comparable implementation or the server fields behind getRiceRanking, must change with this. A test should pin down that ranked users come out in ascending rank, that rank 0 or a negative rank goes to the tail, and that unranked users keep insertion order across all three update paths.